The file-listing tool builds quoted paths relative to a root. It only works on Windows. On macOS or Linux the root prefix is never stripped, so every entry carries the full absolute path. The listing should come out relative on any platform the tool is run on.

Right now, when TargetToFile walks the tree, it turns each matching file into a quoted string. It does this for files ending in one of the Config end strings, and for each non-root directory whose path does not contain "svn". To make the string relative, it removes the root and a hard-coded backslash, then doubles any remaining backslashes. On a system whose separator is "/", that root-plus-backslash text never appears in the path. Nothing gets removed, and the output stays absolute. The fix is to build that prefix from File.separator, so the prefix matches whatever separator the platform uses. TargetToJava has the same pattern and needs the same change.

I'm keeping the later step that replaces "\\" with "\\\\". On Windows it still escapes nested separators. On Unix it leaves the forward slashes alone. One edge case: if rootPath itself ends with a separator, the prefix would contain a doubled separator and would not match. Whether that can happen depends on how rootPath is built. That still needs a look.

A test should walk a small tree under a root. It should assert two things: entries come out relative with no leading separator, and nested entries keep their subdirectory separators. On Windows those separators should be doubled backslashes, and on Unix plain slashes.